When the colour picker dialog's OK button is pressed with the count field empty, or holding text that is not a whole number, the app crashes and the chosen colour is never applied. OK should always deliver the selected colour. When the field cannot be read as a number, the count the dialog opened with should be used instead.

On BUTTON_POSITIVE the click handler reads the picker colour, then calls Integer.valueOf on the EditText's text right there. For an empty string, non-digit text or a number too large for an int, this throws NumberFormatException. The exception escapes onClick before onColorSelectedListener runs, so the dialog takes the app down instead of reporting the colour.

I could block OK until the field is valid, or fall back to a fixed value such as 0 or 1. The most natural fallback is the count the dialog was opened with. The constructor already appears to have an initialTimes value in scope, so I will keep it in a private final initialTimes field, assigned in the constructor, and use it as the default. The parse goes in a try. On NumberFormatException I print the stack trace and keep the default, so the listener always gets called. A test should check three cases: an empty field and a too-long digit string both report the initial count, and "5" reports 5, each with the picker's colour.